In the email verification code screen, the field for the resend label is called `confirmText`. It actually holds the "resend" text view (`verify_resend_text`) and is what gets dimmed and recoloured when resending is on cooldown. The name suggests it belongs to the confirm button, which misleads anyone reading or changing the cooldown logic. The field should be renamed so it clearly refers to the resend control, with no change in behaviour.

Right now `VerifyEmailCodeActivity` declares `confirmText` next to `hintText`, `countdownText` and `emailText`, then binds it to `ResourceIds.verify_resend_text` just after wiring up `resendButton`. `setSendEnabled` uses it to set alpha to 1.0 or 0.5, to switch between the theme's accent colour and 0xFF7D7E88, and alongside that to toggle `resendButton` enabled and `cooldownView` between visible and invisible. So it is the resend label. Calling it `confirmText` is confusing because there is also a real `confirmButton`, and someone could easily assume `setSendEnabled` affects the confirm action. The fix is to rename the field to `resendText`, matching `resendButton` and the `verify_resend_text` id it is bound to.

This is a pure rename. I have to update the field declaration, the three uses in `setSendEnabled`, and the `findViewById` assignment. It is a private field, so nothing outside the class can reference it, and no other file should need changes. Before finishing I will search the rest of the class for any remaining `confirmText` reference so it still compiles. Behaviour should stay exactly the same, so a test isn't strictly needed. If one exists, it should confirm that disabling send dims and greys the resend label and hides the cooldown indicator, and that enabling restores full opacity, the accent colour and the indicator.